The Xtream client has no direct way to get the first page of the movie list or the series list. It also cannot fetch the raw text reply for a per-channel action. Loaders such as LoadItemList, LoadPendingList and TextFetcher need these requests, so the client should offer them as plain calls.

XtreamClient already has fetchStreams, which takes a series flag, a few nullable filters, an offset and a count. It also has buildUrl(action, extra) and fetchBody, which fetchHome uses. What it lacks is a named entry point for each request the loaders make. Right now a caller would have to repeat the argument list of fetchStreams, and the first page would be hardcoded in more than one place. I'll add thin wrappers over those existing pieces rather than new parsing paths. For the movie list I call fetchStreams with series false, offset 0 and 120 items, and cast the result to List<MediaTitle>. For series I do the same with series true. The per-channel text request builds the action URL with "&stream_id=" plus channel.streamId and returns the body unchanged.

The cast is unchecked, so it depends on fetchStreams really returning MediaTitle lists for both flags. That still needs a look. None of these calls parse JSON or catch errors the way fetchHome does, so a failure in fetchBody reaches the caller. The doc comments should say that no screen uses these calls yet. A test should check the URL built for an action and stream id, and that each wrapper passes the correct series flag with offset 0 and count 120.